The custom bridge WebView applies its locale through a helper that differs from the one the rest of the app uses. That helper should be replaced with the standard locale utility, so that web content follows the same language setting as the rest of the app.

VauBridgeWebView extends BridgeWebView. Its three-argument constructor first calls the base constructor, then applies the locale by calling LocaleUtil2.applyLocale(context). Creating a WebView can reset the app's locale, which is probably why the locale is re-applied only after super has run. My concern is that LocaleUtil2 is a separate helper. If it diverges from the main LocaleUtil, the WebView could be left with a different language than the rest of the app. The simplest fix is to import unnamed.LocaleUtil and call its applyLocale(context) with the same argument. I keep the timing and the single locale-applying constructor unchanged, as the doc comment describes.

I still need to check that LocaleUtil.applyLocale takes a Context and does the same job. I also need to check whether LocaleUtil2 has other callers or can go. A test should confirm that the resources' locale matches the app's selected language once this view is constructed.